The account slide-up flows (edit account, register, login, change or replace phone or email) reach the server through an API client that is still called PofiApi, while the rest of the app lives under the paint naming. The old name is confusing to read and search for. The client should be called PaintApi everywhere these flows use it, including comments that mention it. Every request should keep exactly the same method, arguments, country code and verification type as today. Only the name should change; the flows should behave the same.

Right now AccountSlideHelper and its callback classes reach the server through the singleton PofiApi.Companion.getInstance(). The helper calls getMixCheckCode for unbinding, checkAccount before sending a code to a new phone or email, bindAccount in sendCode, and sendCheckCode with types 1, 2, 3 and 4. The country code is "86" or null depending on the flow. The change-email path and the new-email callback go through the static PofiApi.sendCheckCode$default helper, and the new-email code callback uses PofiApi.verifyCheckCode$default. The class comment also names PofiApi as the thing each show method calls.

The client class in app.api is being renamed to PaintApi so that it matches the com.fenredex.paint naming. Once that happens, every import of app.api.PofiApi and every reference to it stops compiling. So the job in this file is mechanical: switch the import, switch each call site, and update the Javadoc so it no longer points at a name that no longer exists. PofiUtils is a separate class that I am not touching here. The calls to PofiUtils.getLocalizedString stay as they are.

I could leave a thin PofiApi that forwards to the new class, or keep the old name around as a deprecated alias. Java callers can't use a Kotlin typealias, though. A forwarding class would also have to mirror the companion getInstance and the static $default helpers, and it would leave two names for one client, which is the confusion this rename is meant to remove. A straight rename at every call site is clearer, and the compiler will flag anything I miss.

There are a few spots to watch. The $default static helpers are called on the class itself, not on the instance, so both the receiver class name and the getInstance call inside the argument list have to change. The trailing mask argument 2 and the null stay the same. The request arguments must be copied exactly: "86" for the UID login and change-phone sends, null for the phone-verify and change-email sends, and the StringsKt.isBlank(phone) ? null : "86" choice in the replace-contact send. That last one has to stay in step with the same choice in ReplacePhoneCallback's verifyCheckCode call, so the send and verify use the same account and country code.

Other places need the same treatment. The separate callback classes each import and call the client: SendCodeCallback's second bindAccount, NewEmailCheckCallback's sendCheckCode$default, the verifyCheckCode calls in ReplacePhoneCallback, NewPhoneCodeCallback and UidLoginCallback, and verifyCheckCode$default in NewEmailCodeCallback. AccountInputFragment also uses checkAccount, sendCheckCode and checkChinaMainland. Beyond those, I still need a project-wide search for PofiApi, including any keep rules or string-based lookups, since those would not fail at compile time.

For testing, the main check is that the project builds with no remaining PofiApi references. On top of that, a test with a stubbed client would be worthwhile. It should show that each flow still makes the same call with the same arguments as before. UID login should send type 1 with "86". The change-email flow should send type 3 with no country code. A replace-contact with a blank phone should send null on both the send and the verify. A 10-character phone entry should still show the error without any checkAccount request.